The API demo screen has two problems. First, when a request fails, nothing happens: the result view stays blank and nothing is logged, so it is impossible to tell a network error from a slow response. Second, the requests keep running after the screen is closed, and their callbacks can still try to update views that no longer exist. Failures should show up in both the log and the on-screen result, and pending requests should stop when the screen goes away.

Today ApiActivity fires two requests. One is ApiTransformer.getGroupList, typed on BaseEntity<GroupPage>. The other is ApiTransformer.get against a genre child URL, returning a raw ResponseBody. Each uses an anonymous Observer, and in both the onSubscribe and onError bodies are empty. The Disposable is dropped, so nothing can cancel the subscription. Any thrown error is swallowed without a trace. In the second observer, an IOException from reading the response body is caught, but only printStackTrace is called, so the screen stays blank there too.

To fix cancellation, I keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroy I call clear before super.onDestroy. That drops the subscriptions together, and no callback lands on views that are already torn down. I could store each Disposable in its own field, but a composite grows naturally if more requests are added later. I use clear rather than dispose because clear leaves the container reusable and costs nothing here. For errors, each onError logs with LogUtils.e, using a label that names the request, and writes e.toString() into tvResult. The IOException branch also writes e.toString() into tvResult, so every failure path reaches the user.

One thing still needs checking: whether ApiTransformer delivers results on the main thread, since onError now touches tvResult. The success paths already set text on it, so probably it does. A test should force each request to fail and confirm tvResult shows the error text. It should also confirm that after the activity is destroyed, the composite holds no live subscriptions and no callbacks fire.